The playback service test and its neighbouring service tests build every action and extra name from a constant called X. The letter says nothing about what the constant holds, so anyone reading a line like X + "extra.STATE" has to scroll up to the field to see that it is the package prefix shared by the app's intents and broadcasts. The sibling playlist test has the same habit of one-letter names. These tests should read clearly at the point of use. Nothing in what they assert or check should change.

AudioServiceTest keeps a private static final String X holding the package prefix "com.mivorio.dev526925.app504111.". It is prepended everywhere the test talks to the service. It builds the four broadcast actions registered on the IntentFilter, the extra keys read back in the receiver (STATE, SEEK_POSITION, ERROR_MESSAGE, NOW_PLAYING_TEXT), and the PLAY_IF_PAUSED intent with its AUDIO_ITEM extra. The name is the only thing wrong. The value is right, but a single capital letter hides its purpose, and inside the receiver's chained ternaries it makes an already dense expression harder to scan.

I'll rename it to PREFIX, which says what the string is and is how it is used: it is always the left side of a concatenation. I considered splitting it into separate constants for broadcast actions and extras, or for the full action names. That would spread the value over several fields. The app side uses one shared prefix for actions and extras alike, so one constant matches that better. I am also leaving the string literal exactly as it is. Any change there would break the match with the real intents, and every filter and extra lookup would silently miss.

AudioCacheServiceTest has the same X with the same value, used in its filter setup, the command helper, the await loop and the TO_PATH lookups, so it gets the same rename to keep the two tests consistent. PlaylistManagerTest has no X, but it uses one-letter locals: b, c, i, r, p and s. I'll give those descriptive names too, such as action, context, intent, result, playlist, item and text, and leave its PM and EXTRA constants alone.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile and pass unchanged, because every concatenated string comes out identical. The risk to watch is a missed occurrence: a leftover X would fail to compile, which is easy to catch. Within each file the rename has to cover every use, including the long receiver expression and the startCommand line.